The folder screen's options sheet currently receives its coroutine scope under an unclear custom scope type. Other places use differently named wrapper types for the same thing. Scope-taking code across the app should share the standard kotlinx.coroutines CoroutineScope, so scopes can be passed between components without wrappers.

In FolderScreens, the remembered scope is an anonymous object of type ye.w_2. It only forwards coroutineContext from model.viewModelScope. It is then cast back to ye.w_2 and handed to sheet handlers such as OptionsSheetContent and ConfirmActionHandler, whose fields and constructors are also typed ye.w_2. The application scope and SheetAction use yet other types (scopes.TaskScope, support.TaskScope) for the same role. I want one contract everywhere: the standard kotlinx.coroutines.CoroutineScope. An extra adapter type to bridge the scope types would only keep the mismatch in place.

Here the change is just retyping the anonymous object and the cast. It still delegates to viewModelScope's context, so cancellation stays tied to the view model. The consumers' fields, constructors and locals must change in step, or the handlers that store and use this scope will no longer match. Any remaining ye.w_2 or TaskScope references elsewhere still need a search. A test should check that the scope reaching the delete/confirm handlers launches work in the view model's context.